The settings screen's editors, both the one that writes a map of values and the one that applies a single store change, do not reach the settings store through the settings view model, so edits cannot be saved. Both should persist through one settings-store object, and finishing an action mode from another thread should still work.

The update branches in ActionContinuation cast `first` to SettingsViewModel. One reads `.preferences` to build a PreferenceWriter from the values map. The other reads `.store` and calls `updateData` with a ChangeApplier. SettingsViewModel is now an alias for PlayerViewModel2. On that class, `preferences` is the app-level object, reached as `preferences.app...`, and `store` probably does not exist. So I point both branches at `settingsPreferences`, a lazily built SettingsPreferences over `preferences.app.settingsStore`. Both editors then share one instance. I prefer this to adding a separate `store` property, because that would give two ways into the same data. I still need to check that SettingsPreferences exposes `updateData` with the signature the suspend call expects.

In the off-looper branch, the finisher is a generic `TaskRunnable(3, controller)` picked by an integer kind. I swap it for a dedicated finisher type. It is still cached in `controller.finishRunnable` and posted to the view. Tests should check that both editors write into the settings store, and that the finisher is created once, reused, and posted.